The ranking list screen keeps a static reference to its own activity. That reference outlives the screen after it is closed or recreated, which leaks the whole activity and its views. The screen should stop holding itself beyond its own lifetime and still work as it does today.

Right now `RankingListActivity` declares `instance` as a private static field and assigns `this` to it early in `onCreate`. The comment there explains why it is set first: `initView`, the HTTP call and the cache write all use it as their Context. Because the field is static, the last created activity stays reachable after it is destroyed, for example on rotation or back navigation. The activity, its layout and the `ListView` then cannot be collected.

The least disruptive fix is to make `instance` an instance field. Every current use inside the activity still resolves to the live object, so behaviour is unchanged, and I keep the ordering comment but drop the word "static". I could instead replace each use with `this` and remove the field. That touches more code, and probably the annotation-generated subclass as well, so I keep the field. Callbacks from the HTTP request can still hold the activity until the request finishes; that is a shorter-lived issue. I still need to check whether any other class reads `RankingListActivity.instance` statically, since that access would break. A test should recreate the activity and confirm that the old instance is no longer reachable.